The coroutine lambda class that loads launcher apps is hard to read. It is full of throwaway local variables that only alias a field or a constant for one use. Examples are a copy of `this.kind` used only to switch on it, a local alias of `stateStore.pending`, and locals holding preference keys that are used exactly once. This is a readability cleanup and should change no behaviour. The aliases should go, so that each use names the actual field or key, and any import left unused should be dropped.

In `invoke`, the code copies `this.kind` into a local `i` and switches on it. In the pending-job branch of `invokeSuspend`, it reads `stateStore.pending` into a local `AtomicReference` after the `getAndSet(null)`. The `compareAndSet` loop then works through that local. In the settings branch (kind 6), `PreferenceKeys.USE_COLORS` and `PreferenceKeys.COLOR_PRIMARY` go into locals before each is passed once to `settingsEditor.put`. None of these locals adds meaning. They make a reader check that the alias and the original really are the same thing. The `AtomicReference` alias is also the only reason `java.util.concurrent.atomic.AtomicReference` is imported.

The fix is to inline each alias at its uses. I am not renaming the locals, because a better name would still leave a redundant indirection. The rest of the codebase is getting the same treatment, with opaque names like `query` and `intValue` renamed where the variable does carry meaning. Here, though, plain inlining is the cleaner choice.

The one place that needs thought is the `pending` alias. Replacing it with direct reads of `stateStore.pending` is equivalent only if that field refers to the same `AtomicReference` object for the whole loop. It is probably a final field, but I should confirm that on `stateStore`'s type before relying on it. If it is final, `compareAndSet(null, job)` and `get() != null` behave exactly as before. The new job is launched first, and the method returns `Boolean.TRUE` when this call installs it and `Boolean.FALSE` when another job already fills the slot. Inlining `this.kind` in the switch is trivially equivalent. Inlining the keys in kind 6 keeps the write order: the colour flag, then the primary colour, then the secondary colour.

With the alias gone, the `AtomicReference` import has no remaining user and should be removed. Nothing else in the file should need to change. No behaviour changes, so existing tests should stay green. If anything is worth pinning down, it is that the pending-job path still returns TRUE when the slot is free and FALSE when it is already occupied. It would also be worth checking that kind 6 still writes all three colour preferences.